Operator one-tap phone binding has no way to get the SIM phone's token from the host's operator SDK, so the flow cannot go forward. Passport code needs to ask the host for that token. When the host has not installed an operator plugin, the caller should get a clear failure instead of hanging.

Today ServiceLoaderUtils gives only static stubs. For example, getSecurityPhone returns "". OperatorPlugin, which the host supplies, can report getOperatorType, but it cannot fetch a token. So the operator bind fragment has no route to the token through the plugin. I want a single static entry point, registerOperatorCallback(UMCLoginListener), in ServiceLoaderUtils. It will look up PluginManager.getInstance().getOperatorPlugin() and hand the listener to the plugin. I am not having callers reach into PluginManager themselves, because this utility class is already the seam for host-provided operator data.

There are two failure cases. First, the plugin may be null. In that case I call listener.onFail(-1, "no operator plugin") at once and return. Second, a host plugin may lack an SDK. For that, OperatorPlugin gets a non-abstract requestToken whose default fails with "no operator SDK". Because the default is not abstract, existing subclasses still compile. Tests should check that with no plugin the listener gets onFail(-1, "no operator plugin") synchronously, and that with a plugin the call is delegated to it.